The class that shows a rate prompt when the app is resumed is hard to follow because its names do not match what the code does. The resume checker's method called "markResumed" actually runs when the app goes into the background. The helper "showRateIfDue" does not show a rate prompt; it triggers a relaunch once the checker reports the time has expired. The class also names its support base class by full package path, and it keeps several empty constructors. The behaviour should stay exactly as it is, with names that describe what really happens and the clutter removed.

RateActivity keeps a ResumeChecker, which is a TimeResumeChecker by default. When the app moves to the background (getAppInBackground is true), the code logs "resumeChecker.onHidden()" and calls markResumed. That call records System.currentTimeMillis() in lastResumeTime. Later, in the planB branch, showRateIfDue checks isExpired, and if it is true it calls resetResumeChecker and onRelaunch. So the timestamp is really taken when the app is hidden, and the helper's job is to relaunch. Both names point a reader the wrong way. The log text already calls this step onHidden, so I am renaming the interface method to markHidden and the helper to relaunchIfExpired. I am leaving the lastResumeTime field name as it is, to keep this change limited to the interface and the helper.

ResumeChecker is a public interface, so renaming markResumed breaks any implementer or caller outside this class. Subclasses or other modules that implement ResumeChecker or call markResumed must be updated in the same change, and I still need to check the project for them. The superclass is written as the fully qualified android.support.v7.app.AppCompatActivity. Changing it to the simple name AppCompatActivity only works if there is a matching import. I need to check that the import resolves to the intended class, because if it points at a different AppCompatActivity the base class changes silently. The empty constructors in RateActivity, TimeResumeChecker and DelayedPopupTask can go. The compiler supplies no-argument constructors, private for the private inner classes, which is still reachable from inside RateActivity, so `new TimeResumeChecker()` and the creation of the delayed task still compile.

There is no behaviour change to test, but a small test is still useful. Call markHidden on a TimeResumeChecker, advance time past its threshold, and assert that isExpired becomes true and that reset clears it. A second test should confirm that a planB resume after expiry still calls onRelaunch exactly once and then resets the checker.